The layout-node emission code in MessageListItem, and in several other composables, reaches its node setters and modifier materialization through helper names that no longer line up with the helpers the rest of the project uses. The node-setter object and modifier materializer are referred to by wrapper names such as NodeSetters and ModifierMaterializer. These should point at the same shared helpers the other composables now use. The aim is a consistent, buildable set of references, so that every inline Column/Box emission resolves to one set of setters.

Today the Column built inline in MessageListItem gets its modifier from ModifierMaterializer.materialize. Its factory, measure-policy, locals, composite-key-hash and modifier setters all come from NodeSetters. The emission pattern itself is sound. It starts a reusable node, creates it only while inserting and otherwise reuses it. It pushes the measure policy and locals through X.d_2.V. It writes the key hash only when inserting or when rememberedValue differs, then sets the modifier and emits CharacterPanel. The trouble is only that the names it resolves against are wrappers. The sibling composables are moving off them onto the shared helpers: j0.a_2.d for materialization and the I0.j_2 object for the setters. Probably the wrappers are going away, so this file has to follow or it will stop resolving.

I am keeping this to a reference swap and not restructuring the node emission. The control flow, the conditional key-hash write through NodeHelpers.applyCompositeKeyHash, and the order of setter calls all stay exactly as they are. Changing which setter runs when would risk needless node updates. I import I0.j_2 and keep its member names here (factory, setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier), and I use j0.a_2.d fully qualified. Other files reach the same object through single-letter members like b, g, f, j and d. I still need to confirm that the names I use here really exist on I0.j_2, or switch to those.

Both old imports go, and the blank line after them goes too. A compile of this file is the main check. Beyond that, a composition test that inserts and then recomposes the list item should show the same node tree and no extra key-hash writes.